Across the app, JSON fields are read under the wrong keys. List rows in hot, search, topic and must-have show the wrong text, and the "installed" check on their buttons compares against the soft id instead of the package. App names are looked up under "id", which is really the soft id. The installed-app click passes its name under that same key, so the app page cannot read it. Each screen and download path should read the field it actually means, so names, versions, installed states, batch updates and single downloads all come out right.

Right now one AppKeys class serves the list screens, the batch download thread, the single download task, the detail page and the topic page, and the same string means different fields in each. APP_ID is "id" and is documented as the soft id of dbInsertList rows, yet list buttons use it for the installed check. SOFT_NAME is also "id", so a name lookup returns the soft id. SOFT_ICON "i" and SOFT_SIZE "si" sit beside SOFT_ID "softid" as if they came from one source. VERSION is "vc", the version code, where rows probably want a display value. SoftwareListFetcher points SOFT_ID and appName both at APP_ID, so it matches rows by a key that is about to change meaning and reads the name from a soft id.

The cause is that one table of constants is shared by consumers whose JSON sources differ. Renaming the shared constants in place would not fix it. SOFT_ID, for example, has to be "softid" for CommentApi and the download task but "sc" for FinalAppPageActivity's package checks. So I give each consumer its own key set. The download threads, the detail description and the topic extras get one class in the api package. FinalAppPageActivity gets one in the image package. The shared class keeps what the list screens and CommentApi read: APP_ID becomes "sc", VERSION becomes "ver" and SOFT_NAME becomes "n". The moved constants (KEY_SIZE, APK_LINK, SOFT_STATE, GALLERY_INFOS, KEY_VERSION, INTRODUCTION and the others) leave the shared class.

Some duplicates are deliberate and must stay. APP_ID and PACKAGE_NAME are both "sc", and RATING and DOWNLOAD_COUNT are both "rt". SoftwareListFetcher now takes SOFT_ID from KEY_ID, the real soft id of the batch rows, and appName from TITLE. AppInfoKeys.NAME becomes "n" so the installed-app click hands over a name that FinalAppPageActivity actually reads. Every reader of the removed constants still needs a look, and each must move to the class of its consumer. While in the manage tab, the download row buttons also need a click listener and their "textcontent" label, except on Details.

A test should feed a list row and check four things: the shown name comes from "n", the installed check uses "sc", batch rows still read "id" for the soft id, and the detail page still receives "softid". It should also cover tapping a download row's button according to its label.